The widget toolkit's API has been renamed across the board, and the second campaign event popup still calls the old names. It uses the old calls to create the root container, tag and look up child widgets, create text labels, set button images and set text alignment, so it no longer builds against the current toolkit. The popup should compile again and behave exactly as before: same background image loading, close button, title, message, OK button and extra text, all placed the same way. Other popups are being moved over at the same time and should stay consistent with this one.

The popup builder in `createWidget` asks the factory for a root container with `createRoot`. It adds an image view tagged `IMAGE_BACK`, a close button, a title label, a message label, an OK button and an extra-text label. Each child is keyed with `setId`, and later code finds them again with `findById`. The property handler does this to load the background URL, and so does the layout pass that positions the title, message, button and extra text. Labels come from `createLabel`, the close button gets its three states through `setImages`, and the extra text's alignment is set with `setTextAlignment(32)`.

The toolkit has renamed these entry points. The other popups being migrated alongside this one show the mapping. Root containers now come from `addContainer`, and ids are now tags, set with `setTag` and found with `findByTag`. Labels are created with `createTextWidget`. Positioning and sizing calls have new names too, such as `setPosition`, `setY` and `setWrapContent`. For this file I also need `setBackgroundImages` for the button's image states and `setAlignment` for the text. Since the old names are gone, the file won't build until every call site is updated. This is a mechanical rename with no behaviour change intended.

I'm doing a direct one-to-one substitution. I'm not adding a compatibility shim that keeps `findById` and friends alive, because the rest of the codebase is already moving to the new names and a shim would leave two vocabularies in use. I'm also leaving the structure alone. I considered changing how widgets are found or caching references instead of looking them up by tag, but that would mix a refactor into a rename and make the other migrated popups harder to compare. The tag constants stay the same: `IMAGE_BACK`, `StatePopupBase.BUTTON_CLOSE` and the `StateCampaignEventPopup` label and button constants. This matters because the state classes presumably look widgets up by those same keys, so the key values must not drift. The casts to `IImageViewWidget`, `TextWidget` and `ButtonWidget` after lookup also stay as they are.

A few details need care. Some calls in this file don't change: `setFont`, `setTextColor2`, `setSize`, `setPosition` on the close button, and the `UiStyle.applyTextStyle` and `applyButtonStyle` helpers. I have to keep them as they are and not rename by pattern. Elsewhere in the migration, `createImageView(false)` becomes `createImage(false)`. Here I'm only touching the calls listed above, and whether `createImageView` still matches the factory needs a look before I consider this file done. The close button's centring math, 94% of the width and 10% of the height minus half its size, depends on the button's size after its images are applied. So the image call must still come before `setPosition`, and it does. The literal `32` passed for alignment keeps its meaning only if the renamed setter takes the same value. That is probably the case, but I should confirm against the toolkit.

Beyond this file, the other popups and leaderboard builders need the same treatment. Any state classes that call `findById` on these views need it too. I'll grep for the old names across the project so none are left behind.

For testing, I want to pin down the lookups. After building the popup, finding by `IMAGE_BACK`, `BUTTON_CLOSE`, `LABEL_TITLE`, `LABEL_MESSAGE`, `BUTTON_OK` and `LABEL_EXTRA_MESSAGE` should each return a non-null widget of the expected type. Setting the back-image property should reach the image view without a null or cast failure. The layout pass should place the labels within the content bounds as before. A quick visual check of the popup would confirm the close button's images and the extra text's alignment.